Checking permissions against a session where nobody has loaded RBAC data fails. Rbac.checkout in session mode reads the RBAC_INFO attribute and dereferences it, so a fresh or expired session throws instead of answering. The wanted behaviour is that such a session simply holds no permissions and every requested id comes back false. Separately, loading a user can leave a pooled connection unreturned when something goes wrong partway. Several lookup methods can also hand back half-filled objects after an error, or leave statements open. Callers should get a clean failure and no leaked resources.

In loading, the DbConnection and pooled Connection are declared inside the try, and db.close(conn) is the last statement there. Any exception from the user-info lookups or the switch over login modes jumps straight to the catch. The catch rethrows an RbacException without returning the connection to the pool. I'll hoist db and conn above the try, initialised to null, and close in a finally guarded by db != null. That releases the connection on both paths. Closing inside the catch as well would duplicate the close and still miss unchecked paths.

In checkout's session case, ht comes from session.getAttribute("RBAC_INFO") and goes straight to containsKey. With no prior loading, that attribute is null and the loop throws. I'd rather treat a missing table as empty than throw or skip the loop. Falling back to an empty Hashtable keeps the existing loop unchanged and yields an all-false array of the right length, which is what "no one signed in" should mean. I'll log a short message so a lost session is visible.

getDataObjectInfo, getDataObjectInfo2 and getUserByUserId build their result objects field by field. After an exception mid-way they currently return a partially populated object. Setting the result to null in the catch makes failure unambiguous. Callers probably already cope with null, but that still needs a look. getDataObjectInfo2 also has no finally. I'll close rs, pstmt and pstmt2 there, each behind its own null check and all wrapped in one try so a close error is only logged.

The test should call checkout on a request whose session has never been loaded and assert three falses for three permission ids. It should then load the user and confirm the permissions appear, as ExtendRbacTest already does for the loaded case.